The audio playlist has two problems. First, once a track has played to the end, the player should end up stopped, the play button should be visible again, and pressing play should start a fresh preparation so the track can be heard again. Today that round trip isn't covered and may not work. Second, on a device that has WiFi but no mobile radio, such as a WiFi-only tablet, tapping a playlist item should still show the usual "Do you want to download the audio?" confirmation. It should not fail while checking the connection type.

The existing playback test opens the playlist, checks that the player is INITIALIZED, clicks play, and waits for STARTED. Then it stops checking. Nothing covers what happens when the track runs out, so nothing tells me whether the screen returns to a playable state. What I want is this: after enough main-looper time for the fixture to finish, the player's state is STOPPED, the play button is VISIBLE, and another click moves the player to PREPARING. A stopped MediaPlayer has to be prepared again before it can start. Calling start directly on it would be an illegal-state path. Asserting PREPARING is how I confirm the app re-prepares instead of starting straight away. I advance the main looper by 61 seconds with idleFor. That is cheaper and more deterministic than polling with MainLoop.until. I still need to check that this span really covers the fixture's duration.

The second case is connectivity. ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile radio. The item-click handler probably reads the mobile NetworkInfo without a null check to decide whether to warn before downloading. A WiFi-only device would then crash instead of asking. The fix belongs in the activity's item-click path, and the production side of that still needs a look. A missing mobile network should count as "not on mobile". The user should still get the confirmation dialog.

To reproduce this, I use ShadowConnectivityManager to set the TYPE_MOBILE entry to null. I set TYPE_WIFI to a connected ShadowNetworkInfo, then call onItemClick on the list for position 0. The test pins the exact dialog message, "Do you want to download the audio?\nConnect to WiFi recommended", read through ShadowAlertDialog.getLatestAlertDialog(). That checks that the dialog appears at all and that it is the existing download prompt rather than some other path. The wording recommends WiFi even though the device is already on WiFi. I'm keeping the text as it is and pinning it exactly.

This needs new imports: NetworkInfo, Looper, ShadowAlertDialog, ShadowConnectivityManager, ShadowNetworkInfo, and java.time.Duration. Other test helpers are being reworked at the same time, such as permission answering in MainLoop. This file doesn't rely on them, so I leave its existing flow alone.